The test class that covers protocol detection, the hierarchy tree, preferences, the automount keep-alive and the HDS bridge is labelled throughout with codes L4 to L8. The codes appear in its class Javadoc, in its section divider comments and as trailing comments on several test methods. They explain nothing to anyone reading the file: they point to a numbering scheme that isn't defined here. I'd like the file to describe each area in plain words only, so readers aren't left guessing what the labels mean and the labels don't go stale. Test behaviour must stay exactly as it is.

Right now the class Javadoc starts by listing "L4 protocol detection, L5 hierarchy tree, L6 preferences, L7 automount keep-alive, L8 HDS bridge". Each section divider repeats its code, as in "// ---- L4 protocol detection", and the first test of each section ends with a trailing comment such as "// L4" after its opening brace. That covers protocolPrefixesOfPortNames, hierarchyNodeFindsNodesByHierId, preferencesOfAProjectAndTheGlobalScope, automountThreadRunsWhileMountPointsAreKept and hdsHandlersCallTheHandedInSubclass. The codes are opaque. Nothing in the file says what L4 through L8 stand for. The descriptive words beside them already carry the meaning, so the codes are noise, and they become wrong if the numbering elsewhere changes.

I'll rewrite the Javadoc's first sentence as a plain list: protocol detection, the hierarchy tree, preferences, the automount keep-alive and the HDS bridge. I'll keep the rest of that Javadoc, which explains the hidden preference names, as it is. Each divider keeps its words and loses only the code. The trailing "// Lx" markers on the test methods go away completely. They add nothing once the divider above names the section.

An alternative would be to keep the codes and add a legend explaining them. That would still tie the file to an external scheme, so dropping them is simpler. I also won't rename test methods or move tests between sections. Those names are already descriptive, and the edit should stay comment-only.

Nothing else in this file needs to change. Other test classes may use similar L-codes. They probably deserve the same cleanup, but that still needs a look and isn't part of this change. No new test is needed because no executable line changes. The existing tests should compile and pass exactly as before, and I'll check that the Javadoc still reads correctly.